The chunk start and chunk finished messages are used the wrong way round. The commander tells agents to start a chunk by sending a ChunkFinishedMessage, and agents report a finished chunk with a ChunkStartMessage. The bytes sent are right, but the types in the code say the opposite. This makes handlers and tests misleading and easy to break. Each message type should mean what its name says.

Right now the dispatch in CompositeWriter sends a ChunkFinishedMessage to chunkStartWriter, which writes the CHUNK_START type byte. It sends a ChunkStartMessage to chunkFinishedWriter, which writes CHUNK_FINISHED. The readers mirror this: ChunkStartReader builds a ChunkFinishedMessage. ChunkManager sends a ChunkFinishedMessage once every chunk is accepted and treats an incoming ChunkStartMessage as done. AgentHandshakeHandler starts work on ChunkFinishedMessage and replies with ChunkStartMessage. So the frames are correct and only the Java types are swapped. I could rename the two classes, but that would leave a trap for anyone reading old usages. Instead I'll keep the class names and switch every use so each type matches its own MessageType.

The switch has to cover everything at once, or it won't compile or frames will be mislabelled. That means the encode parameter types of both writers, the return types of both readers, and the CompositeWriter branches and imports. It also means the instanceof checks and constructors in ChunkManager and AgentHandshakeHandler. The writers keep writing the same type bytes, so the wire format probably stays the same, though I'll check other callers. In the tests, the chunkStart round trip should use ChunkStartMessage and the chunkFinished one ChunkFinishedMessage. ClientAdapterTest should send a start message inbound and expect finished messages outbound.